The chat header presenter looks up its photo, subject and price views with lookups whose results may count as nullable. When one of them is missing, the failure should show up at once, at the point of lookup. It should not silently leave the header half-populated or surface as a confusing error later on.

The presenter inflates `classified_chat_header` with `headerBar` as parent but without attaching it, then uses `findViewById` to fetch `photo`, `subject` and `price`, and uses them as plain non-null views. If the compiler treats the lookup as nullable, those later uses probably don't type-check, or they hide a real missing-view problem. The same pattern appears in the async ad model's shimmer and ad container lookups, so I want to treat both sites the same way.

I'm asserting non-null right at the lookup with `!!`. That matches the inline style here and keeps the types of the later code unchanged. Safe calls would let a broken layout fail quietly. `requireViewById` or view binding would be a wider change that depends on the API level, so they're probably better left for later. A test should inflate the header layout and check that all three ids resolve.